The click listener that dispatches clicks for the lottery buy dialog (the one with case 7 in DispatchingClickListener) reads the dialog's adapter under a different accessor name than the dialog exposes. That lookup needs to resolve so the dialog's clicks work again.

Right now LotteryBuyDialog exposes its LotteryAdapter only through getAdapter(), which returns the lazily created adapter from adapterLazy. Case 7 of DispatchingClickListener asks for the adapter under getLotteryAdapter instead, and nothing in the dialog answers to that name. I could rename getAdapter, but other code probably still calls it, so I'd rather keep it. I'll add a small public final getLotteryAdapter() that just returns getAdapter(). That way both names hit the same lazy instance and no second adapter gets built. A short doc comment will say why the alias exists.

I'm also adding an import of app.loader.AppUtilsKt here, the same import that several sibling files are getting. I should still check whether anything in this file actually uses it. For a test, I'd pin down that getLotteryAdapter() and getAdapter() return the same object, and that a click routed through case 7 reaches that adapter.